The home page module title binder, CollectionTitleAdapter, names its two ItemViewBinder overrides `a`. Those names do not match the methods the multitype library declares, so the binder won't build or won't be called. Title rows with their "more" link should render again.

CollectionTitleAdapter extends ItemViewBinder from com.drakeet.multitype and has two overloads called `a`. One takes a LayoutInflater and a ViewGroup and inflates list_item_homepage_module_title. The other takes the holder and a HomePageModuleTitleBean and sets only the "more" listener. Both carry @Override, but the library's abstract methods are onCreateViewHolder and onBindViewHolder. So these probably override nothing, and the class fails to compile. The fix is to rename them to those names and keep the bodies as they are, including the listener being reset on every bind so reused holders don't stack handlers. I'd rather rename than add bridging methods that forward to `a`, because that would keep two names for one behaviour.

The same odd names appear across the project and need the same treatment. That covers the other binders, MultiTypeAdapter calls that become register and setItems, the banner adapter calls notifyDataSetChanged and getCount, QBadgeView's setBadgeNumber, and the Intrinsics and ContextCompat imports. A test should build the module and check that a title row inflates and that the "more" click works after a holder is recycled.